The collected-goods screen no longer builds against the updated shared base fragment, presenter contract and application helpers. It also misbehaves when removing items. After the user confirms removal of the checked goods, the page switches to its empty state while the request is still running, when it should show a loading indicator. Moving a collection to the top should also refresh the list, and right now nothing happens. The screen should compile against the current shared code, show a proper loading state during removal, and refresh from the first page whenever the contract reports a change.

Right now the fragment overrides getLayoutId, calls initCommon in initView, and marks reloadFirstPage and shouldInterceptBack as overrides. It reads the user id through BaseApplication.getUserId and keeps its skeleton in a RecyclerViewSkeletonScreen field. The shared code has moved on. The base layout hook is now getLayoutId2, and the user id comes from getCurrentUserId, the same call the cart and search-result fragments switch to. The skeleton type that goes with a view binding is ViewSkeletonScreen. Two methods the fragment marks @Override, reloadFirstPage and shouldInterceptBack, probably no longer exist on the parent or contract. I keep both as plain methods and drop the annotation instead of deleting them. Other code still calls them, and reloadFirstPage restarts both page sequences. The common setup call in initView becomes getRightText. That name is unclear for what it does, so I need to check that it runs the same initialisation initCommon did.

The CollectContract view now asks for onShopCancelled, onGoodsCancelled and onTopUpdated. This fragment only lists goods, so I give the shop and goods cancellation callbacks empty bodies. A top update changes the order of the collected goods, so onTopUpdated calls reloadFirstPage. I could have patched the affected row in place, but the ordering comes from the server. Reloading page 1 is the simplest correct choice, and it matches what a successful delete already does.

The removal flow is the real bug. deleteClick calls a private method named showContent, which builds the confirm dialog, so the name hides what it does. Inside onConfirm it then calls showEmpty. That probably puts up the empty state instead of a loading indicator, so the user briefly sees "nothing collected" while the request is in flight. I rename the helper to confirmCancelCollect so the click handler says what happens. In onConfirm I call showLoadingDialog, and both callbacks now close it through dismissLoadingDialog, the name the shared base now uses in place of hideLoadingDialog. The search-result fragment makes the same switch.

Behaviour that stays as it is: with nothing checked, no dialog appears and no request goes out. All checked ids still go in one submitGoods call. Success dismisses the dialog and reloads from page 1. Failure only dismisses the dialog and leaves the list and checks alone. The recommendation request still bumps pageNumber before sending and still sends the query id only when it is non-empty.

Tests should cover the following. Confirming with some ids checked shows the loading dialog and never the empty view. Success dismisses the dialog and triggers exactly one first-page reload. An error dismisses the dialog without reloading. Clicking delete with nothing checked shows no dialog and makes no service call. onTopUpdated reloads the first page, and the two cancellation callbacks do nothing. The recommend request carries the id from getCurrentUserId.